When I set the region filter back to "no limit" and confirm, the region comes back the next time I open the filter. It gets refilled from the stored delivery region, so later searches are quietly narrowed again. Also, picking some brands, but not the last one in the list, sends a brand string with a dangling "--". No limit should stay no limit, and the brand string should be clean.

When the screen fills in the address text, it looks up province, city and district by their ids. Each level it finds overwrites selectedRegionId, so the deepest level wins. It does this even if selectedRegionId was null, which is probably what "no limit" leaves behind, so the stored region comes back. I still want the names shown in addressView. The smallest fix is to note whether selectedRegionId was null before the lookups and set it back to null afterwards. Skipping the lookups would also blank the text. A test should pick a region, switch to no limit, confirm, and reopen. No region should be sent, and a brand pick made after that should filter by brand alone.

For brands, the loop adds "--" after every checked name unless its index is the last in brandList. With four entries and the first and third checked, that gives "A--C--", not the "A--C" the comment promises. Putting the separator before each name when the builder is already non-empty fixes every pattern, including a single pick or none.